In the global search, running a second search does not update the scores results. The scores page keeps showing the first search's results even after the user searches for something else. Each search should show only its own results, so that "Waltz" after "Etude" lists the waltz and not the etude. As it is, search looks broken to users.

In ScoreListFragment, when scores arrive, a valid archived list (non-empty and not dirty) always wins: the fragment calls updateEmptyState and updateList(archivedScores, true) on it. That is right when a new view restores its whole list. When a list is already on screen, though, a valid archived list means a fresh result has come in, and the branch does not replace what is shown. So the first search's items stay. A next page marks the archived list dirty before it arrives, so it never gets here. I keep the restore path only for the case oldList == null. When oldList is present and the archived list is valid, I set reloadAll instead, so the later logic swaps out the whole list rather than appending to it. The hasValidData path otherwise stays the same.

For the test, I seed a second public score, "Winter Waltz", through the remote datasource. Then I search "Etude" and then "Waltz" on the same GlobalSearchFragment, letting things settle after each search. Inside the GlobalSearchScoresFragment page, the ScoreListFragment must list exactly "Winter Waltz". That pins down both that the old results are replaced and that the new ones are not merged with them.